On the reward return screen, after the activity is recreated (for example on rotation or when the process is restored), switching tabs stacks a second copy of a fragment on top of the one that was already there. This leads to overlapping content in the reward container. Each tab's fragment should exist only once in the container, even after recreation.

The activity keeps waitRewardFragment and cumRewardFragment in fields. On tab selection it adds a fragment to frame_reward when the field is null and otherwise shows the existing one. On recreation the FragmentManager restores the fragments it held, but the fields start out null again. The next selection therefore builds a new instance and adds it, while the restored one is still in the container. Two copies then overlap, and the hide logic only tracks the new instance.

My fix is to give each fragment a tag when it is added and to look both up by tag in initViewsAndEvents, right after fManager is obtained. That is before findViwe and the first tab selection. Before the first add nothing is registered under those tags, so the lookups return null and the add path runs as before. I prefer this to checking savedInstanceState, because the tag lookup also returns the exact restored instances, and show/hide needs them. A test should rotate the activity on each tab, switch tabs, and assert that frame_reward holds one instance per tag.